The OneStore billing sources in this module are indented with four spaces, while we want tabs throughout. That includes the converter that reads v4 JSON answers into a Response, the item-info base class, the command builder and the v5 service. Mixed indentation makes diffs noisy, confuses editors set up for tabs, and makes real changes harder to review. Please re-indent these files to use tabs, one tab per level. Nothing else should change: the same fields should be read, the same nulls returned and the same JSON produced.

ConverterFactory holds one shared Converter instance. Its fromJson parses the text into a JSONObject and returns null when there is no "result" object or when a JSONException is thrown. Otherwise it copies identifier, code, message, txid and receipt, then walks the optional "product" array to fill Response.Product entries with id, name, kind, validity and price. Every level of that nesting is indented with four spaces. The only thing I want here is the indentation style, so each group of four leading spaces becomes one tab and the logic stays exactly as it is.

I am re-indenting the whole file in one go rather than only the lines I happen to touch. Converting part of a file would leave spaces and tabs mixed inside the same class, which is worse than either style alone. The same reasoning applies to the sibling files. AItemInfo's abstract getters and getItemInfo, CommandBuilder's request methods and its private toJson, and OneStoreIabService_v5 all need the same treatment so that the package is consistent. I am leaving odd names alone, such as chnageProductProperties, because renaming would change the API and belongs in a separate change. The empty catch blocks also stay as they are.

The edge cases are purely textual. The Javadoc comment lines keep their " * " alignment after the leading tab. Blank lines should carry no trailing whitespace, and no line may end up with a mix of tab and space indentation. To check the result, a whitespace-insensitive comparison of each file against its current form should come out empty. The code should compile unchanged. A quick test feeding fromJson a sample answer, a string with no result, and a string that is not JSON should give the same Response fields or null as before.